Screens subscribe to app events through several different bus classes, scheduler helpers and callback types. The product info screen uses its own combination. I want it on the same shared event subscription path and callback type as the other screens, so event handling is consistent and easier to maintain.

Right now `ProductInfoFragment.loadData` gets its events from `boom.EventChannel.getInstance().observe(...)` with a `Bundle` type. It switches threads with `administrator.SchedulerProvider.get()` and subscribes with a `fund.ResultCallback`. Its `onSuccess` fills `contentLayout` when the bundle and layout are non-null. The other screens each use a different bus: `MessageBus`, `RxBus`, `RxEventBus` or `EventHub`. Their scheduler accessors differ too. That spread is the problem. I'm moving all of them to the single entry point `boom.JetSelf.ventrodorsal().hulda(key, type)`, then `.biform(administrator.JetSelf.ventrodorsal())` and `.procuratorship(...)` with `fund.EventCallback`. I'm not keeping each screen's own bus, because that keeps the inconsistency.

The import changes from `ResultCallback` to `EventCallback`. The event key and the `Bundle` type stay the same. The body of `onSuccess` stays the same. Other users of `EventCallback` override `onEvent` or `accept`, so I still need to check that `onSuccess` matches a method the interface declares. A test should confirm that an event posted under the key still reaches this screen and fills `contentLayout` on the scheduler thread.